The M3U8 segment listener code still builds against the `com.ok.d` download wrappers and the `com.badlogic.utils.LazyLog` logger. The rest of the downloader is moving to the stock liulishuo OkDownload types and the `com.common.unit` logging. The segment-end log message needs to move with it so the module compiles consistently.

`M3u8TaskEndLog` takes an `OkDownloadContext`, a remaining count and an `OkDownloadTask`, and implements `LazyLog.Message`. Its message string is built only when the logger emits it. `M3u8TaskListener` now receives `DownloadContext` and `DownloadTask` in `taskEnd` and logs through `DebugLog.logLazy` with `TaskRunner.Loggable`. So this class has to accept the liulishuo types and implement `TaskRunner.Loggable`, or the call `DebugLog.logLazy(M3u8TaskEndLog(context, remainCount, task))` will not type-check.

I keep the class as a small deferred message and do not inline the string. That way the cost stays on logged calls only, as the doc comment says. The doc still mentions LazyLog, and I should probably reword it. The `log()` body presumably reads only fields that `DownloadContext` and `DownloadTask` also expose, but that needs a look. A test should check that the string is not built until the logger calls `log()`, and that `DebugLog.logLazy` accepts the instance.